The fields that track which wallpaper server the app is using are named as if they were about sorting, paging and loading, and the method that rotates to the next server reads as if it loads ad config. Anyone reading the thumbnail, detail or server code gets the wrong idea of what they do. The names should say what they track, with behaviour left exactly as it is.

Right now `DisplayConfig.sortMode` holds the index of the server in use. `GUtil` sets it from `mainServer` and passes it to `host(...)` for catalog, stats and rate calls, and this fragment passes it to `downloadDetail` and `detailP` for the detail view, the save path and the wallpaper path. `pageIndex` is the position in `selectedIds`, `pageCount` counts rotations, capped at 2, and `isLoading` guards the rotation in `tryLoadAdConfig`. None of these names says any of that. The `GUtil` class comment even has to explain that `sortMode` is the server. I rename them to `currentServer`, `serverIndex`, `serverSwitches` and `switchingServer`, and the method to `switchServer`. I could just add comments, but the field is read in many places and each call site would still mislead. Keeping the old names as aliases would leave two static fields that could drift apart.

It is a pure rename, so the double-checked lock, the modulo wrap over `selectedIds` and the cap of two rotations stay as they are. The declarations in `DisplayConfig` and every caller have to change together: `ThumbnailAdapter`, `ThumbnailsGridSuperFragment`, `GUtil`, the test base reset, `DetailTest` and `CatalogTest`. I still need to check that nothing reads `sortMode` for actual sorting before removing it. The existing rotation test should keep passing: the server moves to 1, wraps back to 0, and the switch count stops at 2.